After a PIN code is accepted, the view model reloads the user. If that reload fails, the screen shows nothing and the user is left waiting, with no message and no way forward. A failed reload should be handled like a code error: show a general error dialog and give the code field focus again so the user can retry.

Right now the activity watches only userLoadedEvent on its view model, using the activity as the lifecycle owner. A success sets RESULT_OK and shows the confirmation dialog. Code errors arrive through the MBPinCallback methods and go to the error dialog, which then refocuses the code field. No path reports a failure of the user reload, so that failure is silently lost. I plan to have the view model publish an errorEvent, and the activity will observe it with a LiveEventObserver in the same place. It will send a general_error_msg string to onVerificationFailed. That reuses the existing dialog-then-refocus flow rather than adding a second error path.

Using a one-shot event wrapper should mean a rotation does not show the dialog again. The view model side, which emits errorEvent when the reload fails, is a separate change and still needs checking. I also want the top-of-file comment updated to say reload errors are handled too. A test should make the reload fail and check that the general error dialog appears, that RESULT_OK is not set, and that the code field has focus after the dialog is dismissed.